The window-insets listener casts the content panel's layout params to an unclear type, ConstraintLayout.a_2, and returns an equally unclear j0_2.b. Readers cannot tell which type or value is meant. The listener should use the real public ConstraintLayout and WindowInsetsCompat APIs, with the same layout behaviour, so the code reads clearly and builds against the library.

Right now the inset callback takes the top system-bar inset and stores it in activity.topInset. It sets the content panel's top margin to twice that value and gives the view v a top margin equal to the inset. Then it returns j0_2.b. The cast uses ConstraintLayout.a_2 and the return uses j0_2.b, and neither name says what it is. From how they are used, the cast is clearly meant to be ConstraintLayout.LayoutParams, and the return value is the "fully consumed" insets constant. So I'll name them directly: cast to ConstraintLayout.LayoutParams, and return WindowInsetsCompat.CONSUMED. That needs a new import for WindowInsetsCompat.

The margin arithmetic stays as it is. The null check on v's layout params and its NullPointerException message also stay. A similar listener elsewhere gets the same return-value fix, plus a non-null assertion on activity.binding. A test should check that the panel's top margin is twice the top inset, that the view's top margin equals the inset, and that the callback returns the consumed insets.